When a station's details fail to load, for example because the server is down, the station info screen ignores every tap, including the back button. The user is stuck on a blank screen. Back should always leave the screen, whether or not the details have loaded.

In StationInfoActivity, onClick handles back, edit, record, maintain, filter and contract taps. It returns early whenever stationInfoBean is null, and only updateData sets that field. If the details request fails, the bean probably never gets set, so tv_back is swallowed along with everything else. The guard itself is right for the other buttons, since they read the bean. The only problem is that back falls under the same guard. The narrowest fix is to let R.id.tv_back through when the bean is null and leave the early return for the others. I considered moving back handling into its own listener, but that would split the single OnClick binding, and exempting one id is clearer.

The test should open the screen for a station while the fake server is down and let it settle. It then puts the server back up, taps tv_back, and asserts that the activity is finishing. This pins down that back no longer depends on loaded data.